The train list filter popup looks up its views through `R.ViewIds.*` instead of the standard `R.id.*`. The same holds in other screens, including the city picker, the hotel cancel-order dialog and the meeting address book, where some lookups use other nested classes such as `CarViewIds` or `LanveDorViewIds`. These non-standard references break the build against the regular generated resource class and keep the code apart from the rest of the project. I want the filter popup to use plain `R.id` references everywhere while the buttons, the reset action and the filter grid behave exactly as they do now.

Today `TrainListFilterPopView` reaches its views through `R.ViewIds`. It does this in `initView` for `tvsure`, `tv_reset`, `rv_filter` and `fl_cancel`, in `onClick` for the id comparisons, and in the adapter's `getView` for `tv_title`, `child_filter_grid_view`, `tv_child_title` and `iv_svg_check`. It is unclear why the ids live under a nested `ViewIds` class. The standard Android resource class exposes view ids as `R.id`. Other classes being moved to `R.id` at the same time show that the project is standardising on it. So these references are probably not going to resolve once the resource setup is the normal one.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x` with the same field name. I am not adding a lookup helper or a constants class of my own. I am also not converting `onClick` to a switch, because the existing if/else chain already works. The hotel dialog uses `switch` on `R.id` cases, and that relies on the ids being compile-time constants. An if/else chain has no such dependency, so leaving it alone is the lower-risk choice here. The logic stays untouched:
- cancel restores `mCopyedRules` from `mOrgRules` and reports `isAllRulesDefault()`.
- sure copies each `mFilterLists` group's `filterItems` into `mCopyedRules` and calls `ok`.
- reset calls `reSetRules`.

The main edge case is an id name that does not exist under `R.id`. That can happen if the `ViewIds` class held names not declared in the layouts. It can also happen if the `R` imported here belongs to a different module than the one owning `item_filter_child_view_list` and the other layouts. I need to check the import of `R` in this file. In the meeting fragment, the imports of `CarViewIds` and `ViewIds` had to be dropped. This file may have a similar stray import, which would then become unused or fail to resolve.

Beyond this file, every other reference to `ViewIds` and its sibling classes across the project has to move to `R.id`. Any generator or build step that produces those nested classes probably needs a look too. Otherwise stale references will survive elsewhere.

For verification, a build is the main check. Beyond that, a UI test for the popup should confirm three things:
- tapping the cancel area calls `cancel`.
- tapping sure calls `ok` with the displayed groups in title order.
- tapping reset restores the defaults.
The test should also confirm that the child grid binds each item's title and check state, because a wrong id there would surface as a null view at runtime.